On Oracle, the visit statistics queries (the month list and the stats list) return the wrong text for the month. Their LEFT(x,n) calls become SUBSTR(x,n), which starts at position n rather than taking the first n characters. The months should group and display correctly.

The Oracle adapter rewrites VisitStat_GetList and VisitStat_GetMonths with a regex that turns "LEFT(x," into "SUBSTR(x,". Oracle has no LEFT, so the idea is sound. The rewrite does not add a start argument, though, so LEFT(statDate,7) becomes SUBSTR(statDate,7). That reads from the seventh character to the end instead of the first seven characters. The existing comment even notes that the following argument becomes SUBSTR's second. The fix is to insert 1 as the start, giving SUBSTR(x,1,n).

I am keeping the same regex, because its capture stops at the first comma. That is fine for a plain column name like statDate. A nested expression containing commas would still break, but these statements probably use only a column.

A test should check the exact text of VisitStat_GetMonths after init(), SUBSTR(statDate,1,7) ym included. It should also check that VisitStat_GetList contains that fragment. Other Oracle rewrites, such as the sequence inserts and the NOW() to SYSDATE substitution, are worth asserting alongside.